The font style fragment, like the other editor fragments, gets its context through an unclear short accessor, `q()`, instead of the standard Fragment API. That makes the code hard to read and maintain. The context lookups should use the normal, self-explaining Fragment calls, with the same behaviour as today.

Today `FontStyleFragment` builds its horizontal style list by calling `q()` twice. It calls it once to create the `LinearLayoutManager` and once to pass a context into `FontStyleAdapter`. What `q()` does is unclear from its name. Given where it is used, it is probably the fragment's context getter. The sibling fragments use the same pattern, with `l()` for the activity and `z0` for starting activities for a result. Replacing `q()` with `requireContext()` makes the intent plain. It also fails loudly if the fragment is not attached, which cannot happen inside view creation anyway.

I keep the rest of the fragment as it is: the layout manager setup, the horizontal orientation, and the order of the `Caption` list that the listener relies on. The same renaming has to happen in `BackgroundTextFragment`, `FrameTypeFragment`, `TypefaceFragment` and `GradientFragment`, so the whole editor reads consistently. A test should check that the style list still appears horizontally, with captions in the same order as before.